Visibility calls across the notification screens pass raw integers (0 and 8) and rely on comments to explain that these mean visible and gone. That is easy to misread and easy to get wrong. The code should say what it means directly. Behaviour stays unchanged.

In GroupNotificationsActivity's onCreate, the empty view's visibility is set from the group query with `cursor.getCount() == 0 ? 0 : 8`. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the group-apps listener, GroupReceiver, BlockSearchWatcher, NotificationAdapter and NotificationPreviewDialog. Each site needs either a comment or a reader who knows the constants by heart. I will replace the literals with View.VISIBLE and View.GONE and cut the comments down to the rule they state, for example "the empty view shows only when the group query returns no rows". I considered one shared helper for the empty-view rule, but the rule is a single ternary, so the named constants are enough.

Files that don't already import android.view.View need that import. The constants have the same values as the literals, so nothing changes at runtime. A test should check that the empty view is VISIBLE for a group with no rows and GONE otherwise, both on create and after the receiver refreshes.